The fragments and activities pass raw numbers such as 104, 106, 151 and 152 to the host callback to say what should happen next. Nobody can tell what these codes mean without hunting through the host's switch. The fragments and hosts should use readable, shared names for these action codes, so the meaning is clear at each call site and they cannot drift apart.

In FragmentGetPasswordBack the reset-password response always toasts the server message. Only when the status is 1 does it call mCallback.onArticleSelected(null, 104) to tell the host to go back one page. The literal 104 means nothing when read on its own. The same code appears in FragmentChangePassword and ActivitySelect, and other numbers are scattered through FragmentConsole, FragmentVip, FragmentProfile and FragmentRegister. I want one shared holder of named constants in the base package, StaticData, that both the senders and the host switches refer to. I prefer that over a local constant in each fragment, which would just copy the number many times.

Here I import StaticData, replace 104 with BACK_TO_LAST_FRAGMENT, and update the comment to match. The constant must keep the value 104, otherwise the host's switch stops matching and the back navigation silently breaks. The status check and the toast stay as they are. The host activities' case labels probably need the same renaming, and I still need to check that. A test should confirm that a status-1 response still sends the back-navigation action with that same value, and that any other status sends nothing.